When Android recreates YuecheBeingGrabFragment, for example after process death or a configuration change, its reference to the host YuecheGrabActivity is lost. Code that uses the host then hits a null and can crash. The fragment should work again after the system restores it.

Today getInstance stores the YuecheGrabActivity in the mGrabActivity field rather than in arguments. The existing comment admits the weak point: when the system recreates the fragment through the default constructor, mGrabActivity stays null. Any later use of it in init or in presenter callbacks then fails. Putting an Activity into a Bundle is not possible, so arguments do not help here. The simplest fix is to recover the reference from the host itself. In init, after ButterKnife binding and before the presenter is created, I fall back to getActivity() whenever the field is null. I also update the comment so it describes the recovery and no longer only the failure.

The cast assumes the fragment is only ever hosted by YuecheGrabActivity. That is probably true given getInstance's signature, but other hosts still need a look. I am assuming getActivity() is non-null by the time init runs. That holds if BaseListFragment calls init from onCreateView or later, which I should confirm. A test should recreate the activity, for example with a rotation or "don't keep activities", and check that the fragment's mGrabActivity is the new host rather than null.